Daily check-in has no dialog telling users how many coins they earned. It should get one that looks and behaves like the existing coins-gain dialog. Separately, the shared show/hide dialog helpers need the dialog passed in explicitly, which is clumsy for a dialog calling them on itself.

CoinsGainDialog binds its data and then calls showDialog(this), and its confirm button calls hideDialog(this). Inside the click-listener lambda, `this` still refers to the dialog, so this works, but every dialog must hand itself to the helper. I am adding a check-in dialog built on the same pattern: the same CustomDialog style, CoinsTextStyler for the coins text, and the same rule that a null or blank label keeps the layout's default text. It makes sense to turn the helpers into receiver-style extensions on Dialog first, so both dialogs can call showDialog() and hideDialog() directly.

The imports from the commonui.ext package keep their names. Any guards the helpers already apply should stay as they are. Every other caller of the old argument form probably needs the same update, and I need to search for those. A test should check three things: Factory.show binds the data and displays the dialog, the confirm button dismisses it, and a blank label leaves the default event text in place.